The view binding class for All2PhotoActivity keeps its three clickable views in fields named view7f0a0509, view7f0a0252 and view7f0a04b8. These names are just hex numbers. Nobody reading the constructor or unbind() can tell which field holds the title text, the title icon or the cancel button without tracing each assignment back to its findRequiredView call. Please rename these fields so each one says which view it holds. This matches the readability cleanup going on in the related activities. Binding, click handling and teardown must behave exactly as before.

Today the binding constructor looks up three views that carry click handlers: tv_get_title, iv_get_title and tv_all_cancel. It stores each one in a public field. The first two are also cast and assigned to the activity's tv_get_title and iv_get_title. tv_all_cancel only gets the listener, and no target field is bound for it. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, clears each stored view's click listener and then nulls the stored reference. The stored fields exist only so that unbind can detach the listeners. Their numeric names say nothing about which view they hold, so reading unbind means cross-referencing the constructor.

The fix is a pure rename: tvGetTitleView, ivGetTitleView and tvAllCancelView, named after the resource ids they come from. I considered dropping the fields and re-finding the views by id in unbind. I decided against it because the class does not keep the source view, and reading target.tv_get_title would not work for tv_all_cancel, which has no target field. Keeping three fields with clear names is the smallest change, and it keeps the same shape as the rest of the class. The same kind of cleanup is happening in All2PhotoActivity itself, where getCropAreaStr's i, j, k, m become width, height, left, top and so on. It is also happening in GetNameActivity and BabyPhotoInfoActivity, where only locals and parameters change.

Each field has to be renamed at its declaration, at its assignment in the constructor, and at both uses in unbind. If any use is missed, compilation fails. The order stays the same: assign after findRequiredView, and in unbind clear the listener before nulling the field. The fields are public, so I should probably search the project for any outside reference to the old names, though I expect none.

Nothing behavioural changes, so a test would only confirm what already holds. After binding, clicks on all three views reach onViewClicked. After unbind, the target fields are null, and the three views no longer have click listeners attached.